Screens built on the Wellebex base activity set their toolbar titles through `setTitleText2`, a second title method whose purpose is unclear next to `setTitleText`. The report list and the other screens should all set their titles through the one standard `setTitleText` call, so title handling stays consistent.

In `ReportListActivity`, `setToolbarTitle` picks a title string from `reportType`. The Validate code gets the validate-list title. The ReportOrder and Check codes both get the check-list title. Any other code leaves the title untouched. Every branch calls `setTitleText2`. The same call shows up across many activities: document preview, media lists, image picker, register screens, address editing and others. Keeping two parallel title setters invites drift. I am moving every caller to `setTitleText` and keeping the strings and branch logic exactly as they are. That includes the shared check-list string and the fall-through case where no title is set.

`ImagePickerActivity` extends `ImagePickBaseActivity`, not the Wellebex base, so that class also needs a look to confirm it offers `setTitleText`. I still need to check whether `setTitleText` renders the title the same way `setTitleText2` did, for example position and style, and whether `setTitleText2` is still used anywhere or can go. A UI test should check that each `reportType` shows the expected toolbar title.